FlightInfoRequest's equals method relies on a private helper for null-safe string comparison, duplicating what the standard library already provides. The class should use the standard null-safe equality instead of its own copy, with exactly the same equality behaviour as today, so there is less hand-written code to maintain.

Today equals first compares byFlightNumber. If the request is by flight number, it compares only flightNumber. Otherwise it compares arrival and departure. In both cases it then compares date. Every comparison goes through a private static eq(String, String) that, when a is null, returns whether b is null, and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals, so I can swap each call one for one and delete the helper. This needs an import of java.util.Objects.

Semantics stay the same, including the null cases: both null is equal, and one null is not. The field selection driven by byFlightNumber does not change either. I still need to look at hashCode elsewhere in the file to confirm it stays consistent, though it isn't affected by this swap. Tests should pin down null versus null, null versus non-null, and the rule that route fields are ignored when byFlightNumber is true.